Field classes reach the switch data of a field's parsed result object through several overlapping names. These include hasSwitch, getSwitchValue, getSwitchText and findText. That inconsistency makes the field code harder to read and maintain. I want every field to use one uniform, shorter accessor vocabulary, with no change in behaviour.

Right now HyperlinkField2 reads its switches from getResultObject() with hasSwitch for boolean flags like "\\n" and "\\h". It uses getSwitchValue(..., false) for text switches like "\\o", "\\l", "\\t" and "\\s". Other fields do the same job under other names: TocField uses getSwitchText, EscapedText uses findText, and EmbedFieldCode reads positional arguments with getValue(0, true, true). The result object's API is being consolidated. Presence checks become contains, and switch-text lookups all become getValue(name, flag). The positional getValue becomes getText, which frees the name getValue for switch lookup.

Here that means swapping hasSwitch for contains and getSwitchValue for getValue, keeping the same switch strings and the same false argument. This works only if the new methods keep the old semantics exactly. contains must match the old presence check, and getValue(name, false) must return what getSwitchValue returned, including what it gives for an absent switch. That still needs a check in the result class. TocField's getSwitch stays, so only some accessors are renamed. Every caller in the project has to be updated together, including files not yet touched. A test should pin down that isNewWindow, getTooltip, getSubAddress, getTarget, hasHistoryFlag and getAnchor return the same values as before.